The hit-listener classes that wrap monster and boss bodies have constructor parameters with misleading names like health, maxHealth, flipX, offsetX and patrol. They also carry redundant casts. This makes it hard to tell what each argument feeds into the shared Body constructor. The names should describe the real roles, and the code should read plainly without changing behaviour.

MonsterListener passes most of its arguments straight through to Body's constructor, though box becomes null and maxHealth becomes 0. It is named as if they were health, maxHealth, flipX, offsetX, offsetY and a patrol array. Elsewhere BossListener calls the same Body signature with yet another set of names (layer, maxSpeed, useGravity, gravityAccel, groundY, bounds), and BossEntity builds its listener with position coordinates as the final array. Those conflicting names point to a naming problem, not a logic one. Judging from the Body parameter roles the listeners share, they are probably damage, an unused int, an airborne flag, knockback X/Y and a source position. I will use kind, damage, unused, airborne, knockX, knockY and sourcePos so every Body-backed listener agrees.

The onHit parameter becomes pos. The cast to TimedEntity before setting dead goes away, since owner is a MonsterEntity. Only names and casts change: the arguments still reach super in the same order, and any hit still sets owner.dead. Because behaviour is meant to be identical, a test should confirm that a single onHit call marks the monster dead.